The resource item screen no longer compiles against the current design-system and MVI libraries. The navArgs import comes from the wrong package. The screen's content signature doesn't match the alert-action type MviFragment now expects. Several design-system components (DSText, DSIcon, DSHeaderWithAction, DSCard, DSList) are called with parameter names they no longer accept, and a chevron icon reference has moved. The preview also passes a value the service list no longer takes. Please bring this screen in line with the current APIs without changing how it looks or behaves, the same way the other resource, discount and product screens are being updated.

Right now this fragment is written against an older shape of the design-system components. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate actually lives. Its Content override declares onAlertAction as taking AlertAction<ResourcesItemViewMviAction>. The resource row calls DSText with titleMaxLines and textMaxLines, and DSIcon with DSIconsCollections.base.chevron and tintColor. The services header calls DSHeaderWithAction with title, action and actionClick. The empty-services card uses DSCard(title = ...) and DSList(painter, filter). None of these match the current signatures, so the file breaks the build.

The cause is an API rename across the shared components plus a variance change in MviFragment's abstract Content. The sibling screens I'm updating alongside this one show the target names. DSText takes maxLines and secondaryMaxLines. DSCard takes header and padding. DSList takes icon, iconColorFilter, content and onClick. The alert callback is typed AlertAction<out ...Action>. For this screen I also need DSHeaderWithAction's headerText, actionText and onActionClick, and DSIcon's color parameter with the icon at DSIconsCollections.Icons.chevronRight. I'll confirm those two against the component sources, since none of the sibling screens use those components. The override must match the parent exactly, so adding out to the parameter type is required, not optional.

I'm renaming the arguments to keep behaviour identical, not restructuring the UI. The values stay the same: three lines for name and comment, the secondary controls colour on the chevron, the primary colour tint on the plus icon, the uppercased res_resserv and edit strings, and the ChangeServices dispatch. Only the keyword names and the icon reference change. DSText is called positionally with name and comment, so I need the new DSText's first two positional parameters to still be text and secondary text. ResourcesListMviFragment's call names them text and secondaryText, but I'll check the signature so the comment doesn't silently land somewhere else.

The preview builds services as pairs, and one entry currently uses null for the second element. That no longer fits, probably because the service description became non-nullable. I'll pass an empty string so the "Услуги салона" group still shows with no listed services. It's worth a quick check that the services block doesn't render an empty description as a blank line. The rest of the preview, including the Russian sample strings, stays as is.

Other screens sharing these components are being migrated too, and there are probably more files beyond the ones I'm touching, so a full build is the real check. For tests, compile success is the main thing to pin. Beyond that, a screenshot or Compose UI test of this screen should confirm three things. The services header still shows the uppercased title and edit action and sends ChangeServices on tap. The empty state still shows the header card with the tinted plus row. The resource row still clamps name and comment to three lines with the chevron trailing.